AddIndividualActivity and EditProfileActivity each carry their own copy of the "Add Photo!" chooser: the Take Photo / Choose from Library / Cancel dialog, the camera-permission check with its rationale prompt, and the camera and gallery intents, together with duplicated request-code constants. The two copies have already begun to drift apart. The profile editor should use the same photo chooser as the add-individual screen, so that it behaves identically and there is a single place to maintain. Users should see the same dialog, prompts and results on both screens.

AddIndividualActivity has three instance methods for the photo flow. selectImage builds an AlertDialog titled "Add Photo!". takeSnapWrapper checks the CAMERA permission, shows a rationale through Utils.showMessageOKCancel when one is needed, and otherwise requests the permission with REQUEST_CODE_ASK_PERMISSIONS. takeSnap fires ACTION_IMAGE_CAPTURE with REQUEST_CAMERA, and the gallery pick uses SELECT_FILE. All of this goes through `this` or `AddIndividualActivity.this`, so nothing can be reused from another screen. EditProfileActivity has a near-copy with the same numeric codes, 245, 2 and 3, but in its copy the rationale dialog's OK button calls requestCameraPermission instead of calling ActivityCompat.requestPermissions inline.

I want one implementation that both activities call. The least disruptive way is to make these methods static and pass in the Activity. Every call to ActivityCompat, ContextCompat, the dialog builder and startActivityForResult then goes through that parameter, so results and permission callbacks land on the activity that opened the chooser. A shared base activity would also work, but it would change both class hierarchies, and they already implement different listener interfaces. A separate helper class would need a new file. Static package-private methods on AddIndividualActivity keep the change small. I'll add a comment saying that EditProfileActivity depends on it.

The request codes have to be visible to EditProfileActivity, because its onActivityResult and onRequestPermissionsResult need to recognise them. REQUEST_CODE_ASK_PERMISSIONS becomes package-private static. REQUEST_CAMERA and SELECT_FILE are non-static instance finals today, so they become static as well, since static methods can't reach them otherwise. takeSnap also has to be reachable from EditProfileActivity: once the permission is granted there, the activity itself has to start the capture, and it does that by calling takeSnap with itself. takeSnapWrapper can stay private. Inside the anonymous listeners, `activity` has to be final to be captured, so both the parameter of selectImage and the parameter of takeSnapWrapper are declared final.

In EditProfileActivity I'll delete the duplicated constants, the TAG, the private selectImage and takeSnapWrapper, and the imports they alone used: Manifest, MediaStore, ActivityCompat, ContextCompat and Log. onClickAddPhoto then delegates to the shared chooser. Its onActivityResult and permission-result handling should keep working unchanged once they refer to the shared codes. I still need to check that nothing else in that file used the removed TAG or requestCameraPermission, and whether PackageManager and the other remaining imports are still used.

Edge cases: because each call passes the caller, startActivityForResult always runs on the activity that showed the dialog, so a result never goes to the wrong screen. The rationale branch returns early and the request happens only after OK is tapped, the same as before. The Cancel item still dismisses the dialog. One behaviour changes for EditProfileActivity: if its requestCameraPermission did more than the inline request, that extra work is lost. I should check what it did before removing it.

A test should open the chooser from each activity and confirm three things. Taking a photo with permission granted starts ACTION_IMAGE_CAPTURE with request code 2 on the calling activity. Picking from the library starts the chooser with code 3. With permission missing, a request goes out with code 245 and the grant leads to the capture. It should also check that EditProfileActivity receives those results itself and AddIndividualActivity does not.